The role administration REST service at /adm/aaa/roles only stubs three operations: getRole returns null, updateRole returns null, and deleteRole does nothing. Clients cannot read, edit or remove a role through it. These three should work against the roles table through the role manager, and a test should cover them end to end.

RoleAdministrationServiceBean needs real implementations that delegate to RoleManager. Reading a role converts the RoleDTO through the conversion RoleManagerBean already uses, so that helper has to become public and static. Updating a role loads the stored RoleDTO, sets its name and description, and ticks each module when the given role names that module or its application. To exercise this against the database, a new test needs a RoleCacheManagerBean wired the way the container does it: a RoleJpaDao on the test's EntityManager, a RoleCacheSingleton with that dao injected, and the manager with both injected.

RoleRpcServletTest already builds exactly this wiring inline in setUp. Copying it into the new test would leave two places to keep in sync. I'll move it into a CentralJpa helper that takes the EntityManager and returns the ready manager. RoleRpcServletTest then calls that helper and drops its now-unused RoleCacheSingleton and RoleJpaDao imports. Its behaviour should stay the same, since it uses the same em inside the same transaction.